The live view still saves snapshots and recordings into a "LiveCam" folder on external storage, and its gallery button opens that same folder. The app now ships under the HongXiang name, so everything it captures should go into a HongXiang folder, with one subfolder per device UID. The gallery must keep pointing at the folder that capture writes into. The settings icon on the live view currently does nothing when tapped and should respond. Recording should work with the app's own camera class. The live view should also do its startup work as it opens.

Right now the live view builds its storage path in four places: two capture routines and the recording setup each create external storage + "/LiveCam/" and then a per-device folder named after mDevUID, and the gallery launcher hands "/LiveCam/" + mDevice.UID to the next activity as its "path" extra. The comment near the gallery launch says it must match the folder that task_Recording and task_Snapshot write into. So the folder name has to change in all four places together. If I miss one, the gallery opens an empty folder while the files pile up somewhere else. A shared constant would prevent that kind of drift, but I'll keep to the existing pattern and change each literal to "/HongXiang/". The mkdir comment also names the top folder, so it changes too. The order still matters: mkdir creates only one level, so the HongXiang folder has to exist before the UID folder inside it is made, and the existing exists() checks already handle that.

The add_setting ImageView currently gets an anonymous View.OnClickListener whose onClick is empty, so a tap does nothing. I'll attach a real listener class instead. Its name, jakeadd_liveviewActivity$15, is unclear. It takes the activity in its constructor, so it can reach the device and its state. I still need to check what it launches. The advanced settings activity is probably the right target, since the new live view test imports it.

In onCreate I'm adding handler.post of another listener-style class, jakeadd_liveviewActivity$3. It goes right after the ProgressDialog is set up and before initView(). Because it is posted rather than run inline, it runs after onCreate returns, on the main looper. That should mean the views exist by the time it runs, but I still need to look at what it touches. If it expects state from later lifecycle steps, posting it here could race with onStart or onResume.

The recording path converts each frame with IOTCamera.yuv420sp into an nv21 buffer sized width * height * 3 and then feeds MP4Encoder.addMP4FrameData. I'm switching that call to MyCamera.yuv420sp, so conversion goes through the app's own camera class. Whether MyCamera provides that method with the same signature and the same output layout still needs checking. A mismatch would corrupt the MP4 without any error being raised.

For tests, the new Robolectric LiveViewTest expects files under Environment.getExternalStorageDirectory() + "HongXiang/" + UID, so it should check that both a snapshot and a recording land there. It should also check that the gallery intent carries that same path, and that a finished recording can be parsed as an MP4. A tap on the settings icon should start the expected activity rather than do nothing. Teardown has to cancel the connect and timeout timers and disconnect the camera, or threads leak between tests.